The comment-combined closures in the community view model keep an AtomicReference<Uri?> named commentImageUrl, though it holds a content Uri and not a URL. The name misleads readers. The field should be named for what it holds, and the two closures should use the same name. Behaviour should not change.

The closure CommunityViewModelCommentCombinedLiveDataClosure1x2 takes a colour string and stores it in searchColor. It then sets commentCombinedLiveData to true if either searchColor or the shared image reference is non-null, and false otherwise. That reference is typed AtomicReference<Uri?> but named commentImageUrl. The sibling closure 1x1 gets it as an imageUri parameter. So the same value is called a "Url" in one place and a "Uri" in another, which invites confusion about whether it is a remote link or a content Uri.

I am renaming the constructor property to commentImageUri and updating its one use in the null check. The type and logic stay the same. The 1x1 closure has to get the same rename so the pair reads the same. I also want to check where the view model builds these closures. Positional arguments keep working, but named arguments would break. In the same spirit, bitmapPath in Bitmap.toUri becomes bitmapUri. A pure rename needs no new test, but existing tests of the combined live data (true when either value is set, false when both are null) should still pass.